After a won bout, the interstitial ad screen leads nowhere. Dismissing the ad only closes it and drops the player back where they came from, and clicking the ad does nothing in the game. The ad is also handed a layout that is never created. Once the ad is dismissed or clicked, the player should land on the championship screen so the winning flow continues.

Right now `onCreate` passes `adLayout` to `InneractiveAd.displayInterstitialAd`, but that field is never assigned, and the activity never sets a content view. So the ad gets a null container. Both listener callbacks post an empty `Runnable` through `runOnUiThread`. The dismissal does nothing except `finish()`, and the click does nothing at all. I'll create a `LinearLayout`, make it the content view, and only then request the ad. The lose and generic interstitials have the same gap and are getting the same fix.

Inline anonymous runnables would work for the navigation, but I'd rather give each callback its own small class that takes the activity. That is `WinToChampionshipRedirect` for dismissal and `WinToChampionshipRedirectB` for click, which matches the redirect classes the sibling screens use. Dismissal should still call `finish()` after posting the redirect, so this screen leaves the back stack. The click path does not finish. I should check whether that leaves the interstitial behind the championship screen. The lose screen also routes `onIaAdFailed`. I need to check whether a failed ad here strands the player on an empty screen. A test should confirm three things: the ad receives a non-null container, dismissal opens the championship screen and finishes this activity, and a click also reaches the championship screen.